Nothing in the community jobs tests checks that a signed-in user can confirm a seller application. Nothing fails if the confirm step on the seller application screen stops saving the application or stops closing the screen. I want a test that signs the seeded user in through the real login screen and opens the application screen. It should confirm there and then check two things: the screen finishes with an OK result, and the stub backend now holds that user's application with status "confirmed". The seller onboarding flow needs coverage from the client all the way through to the stored data.

CommunityJobsTest already drives several screens against the JadeServer stub. Its tests wait on observable state with await and then assert on both the UI and the data. None of them covers SellerApplyActivity, and none signs a user in. The seller application flow almost certainly depends on a logged-in user, so the first thing I need is a reliable way to get into that state.

I want the sign-in to go through LoginActivity itself, not through a token planted in preferences. That tests the real login path and leaves whatever session state the app normally stores. Planting a token would couple the test to storage details I'd rather not depend on. The catch is phone validation. The default country probably checks numbers with rules the seeded number can't meet. So signIn opens the country picker by clicking tvCountry and idles the looper so the dialog appears. It then takes the latest dialog as a BidOrPickerDialog and selects wheel position 1, a country whose numbers are checked only by length, and confirms. After that it fills metPhone with 13800000001 and metPassword with 123456, taps tvConfirm, and waits for the login activity to finish. I'm making it a static helper because other seller tests will need it.

For the test itself, I start SellerApplyActivity with an int extra of 1. The extra's key is an empty string, which is unclear, but it probably matches what the activity reads. The data loads asynchronously, so I wait until msvStatus is GONE before tapping tvConfirm. Clicking earlier could act on a screen that hasn't loaded yet. Then I wait for isFinishing and assert the result code is Activity.RESULT_OK.

Checking the UI alone isn't enough. The real point is that the confirmation reaches the backend. So I read the stored record back from the stub under "icyApi/sellers_info", keyed by user_id "1", and assert its status is "confirmed". That catches a screen that closes cleanly without ever sending anything.

Other pieces still need a look and probably need changes. The stub server has to serve the sellers_info route and store status updates. CommunityRoutes needs an item lookup that works against JadeServer.current(). BidOrPickerDialog must expose its picker binding, and LoginActivity must expose its binding so the test can reach metPhone and metPassword. The seeded user also has to accept that phone number and password. The picker position depends on the country list order, so if that list changes, the helper's position 1 has to be revisited.